The interface the trip detail adapter implements to feed the sticky day header is called `ListItem`. That name suggests a row in the list, not something that supplies day-header positions. Readers of the adapter and the decoration are misled. The name should describe the role it plays.

Today `TripDetailAdapter` implements `ListItem`, which declares only `findPreviousDayPosition(position: Int): Int`. `StickyHeaderDecoration` takes that interface as a field named `listener`. It calls `findPreviousDayPosition` to find the day header above the topmost row. It also casts `listener` to `TripDetailAdapter` to read the next row's view type. The adapter is neither a list item nor a listener, so both names mislead. I am renaming the interface to `StickyHeaderSource` and the decoration's field to `source`, and updating the KDoc wording to match. Behaviour is unchanged.

I am deliberately not removing the cast. Exposing `getItemViewType` through the interface would be the cleaner fix, but this is only a rename. The interface's doc comment still warns about the cast. Other places that construct the decoration or refer to `ListItem` probably need updating too, and I still need to check them. No new test is needed beyond a successful compile. Existing sticky-header behaviour should stay the same.